The home repository singleton can only be reached through its `instance` property, so callers that expect the usual `getInstance()` accessor cannot use it the same way they use other repositories. Several home endpoints (category, goods detail, add to cart, Amazon product select, comments, favourite merchant, cancel collected merchant, add collection, clear invalid) also still use the old request style, while the rest of the request layer is being moved to a newer, consistent form. I want `HomeRepository.getInstance()` to work alongside `instance`, and those endpoints to use the newer request form, with no change to what they return.

`HomeRepository` has a private constructor. Its only public way in is `instance` on the companion object, a lazily built singleton using `LazyThreadSafetyMode.SYNCHRONIZED`. Each `HomeApi` override wraps a call in `withContext(Dispatchers.IO)` and hands off to a top-level suspend helper, such as `categoryRequest`, `detailRequest`, `addCartRequest`, `amazonProductSelectRequest`, `commentRequest`, `favoriteRequest`, `cancelCollectionMerchantRequest`, `addCollectionRequest` and `clearInvalidRequest`. Other overrides, such as `indexRequest`, `searchRequest`, `jumpPageRequest`, `procurementTipsRequest`, `updateRequest`, `getCollectionMerchantListRequest` and `removeByGoodsIdCollectionRequest`, follow the same pattern. I leave those alone for now.

To offer `getInstance()`, the obvious move is to add `fun getInstance() = instance` to the companion. That on its own will not compile. The property's JVM getter is already named `getInstance`, so the two would clash at the platform-declaration level. I can rename the getter with `@get:JvmName("instance")`, which frees the name. Kotlin callers keep writing `HomeRepository.instance`, and Kotlin callers can also call `HomeRepository.getInstance()`. Java code that used `HomeRepository.Companion.getInstance()` still finds a method by that name, and it returns the same lazy object. I prefer this to dropping the property, because the property is probably used from Kotlin in many places. The `HomeModel` repository field is being made internal at the same time. How it gets assigned in its `init` block still needs a look, but either accessor yields the same singleton.

For the listed endpoints, I replace each call to a top-level helper with building a request value from the same arguments and invoking it, for example `Category(websiteType)()` or `ClearInvalid()()`. These are probably small types with an `invoke` operator. They need to exist elsewhere with constructors that match the argument order used here. The argument order matters because several parameters are plain strings: `seller_id, goods_id, site, limit` for comments and `site, merchant_name, merchant_id, home, logo` for favourites. A swapped pair would compile and quietly send wrong data. The return types must also still match the overrides: `ListResponse<CategoryBean>`, `Response<GoodsDetailsBean>`, `Response<AmazonSelectedGoodInfoBean>`, `ListResponse<GoodsCommentBean>` and `ResponseBean` for the rest.

I keep the `withContext(Dispatchers.IO)` wrapper on every converted call. That way the dispatcher behaviour the callers rely on stays the same, even if the new request objects also switch context themselves. The note about `page` being Int here and Long in `getSearchList` stays as it is; nothing in this work touches it. `cancelCollectionMerchant` still takes an `Int` id, and I pass it through unchanged.

Elsewhere, the user-side helpers are being renamed to a `...Request` suffix (`bindEmailRequest`, `cancelYahooOrderRequest`), so their call sites need updating. I also need to check whether the old home helpers like `categoryRequest` still have other callers before removing them. If they do, I either keep them or point those callers at the new form.

For tests, I want to pin down that `getInstance()` and `instance` return the identical object, including when many threads ask at once. Each converted endpoint should produce the same response as before for the same inputs, with a fake API checking that each argument reaches the right parameter. This matters most for the multi-string calls. Finally, a Java-side call to `getInstance()` should compile and resolve.